The Glide helper that returns a request manager for an activity does not compile. Its parameter type and the Glide call use unclear names that match nothing in AndroidX or Glide. Screens such as the word list need this helper to load images, so the build must work again.

Today `getRequestManager(e_2 host)` takes a host of type `e_2` and returns `(GlideRequestManager) Glide.u(host)`. Neither `androidx.fragment.app.e_2` nor `Glide.u` is part of the AndroidX or Glide API. The activity overload therefore can't compile, and callers like `WordsListActivity` are left with nothing to call. The right types are `FragmentActivity` for the host and `Glide.with(host)` for the call. I am keeping an activity-specific overload rather than sending everything through the `Context` one, because `Glide.with(FragmentActivity)` ties requests to the activity's lifecycle. Since `WordsListActivity` is an `AppCompatActivity`, Kotlin should pick this overload over the `Context` one.

The cast only holds if Glide builds `GlideRequestManager` instances. The new `GeneratedAppGlideModuleImpl`, whose factory returns `GlideRequestManager::new`, makes sure of that. If it is missing, both overloads throw `ClassCastException`, as the doc comment already says. A test should check two things for a real `FragmentActivity`: the helper returns a `GlideRequestManager`, and a `load(...)` on it yields a `GlideRequestBuilder`.